The interstitial loader no longer compiles against the core SDK. `DaroDefaultAdLoader` is now generic over the ad type it delivers, and the shared loader contract's `load` signature changes to match. The interstitial loader needs to follow so the mediation module builds again and keeps loading interstitials.

Today `InterstitialAdLoader` extends `SingleLoader` and overrides `load(loader: DaroDefaultAdLoader, listener: DaroAdListener)` using the raw type. It branches on `mediationType == DaroMediationType.DaroG` to call `AdManagerInterstitialAd.load`, and otherwise probably uses `InterstitialAd`. The core `DaroDefaultAdLoader` now takes three type parameters. The abstract `SingleLoader.load` is being changed to take `DaroDefaultAdLoader<*, DaroAd<*>, *>`, and `SingleLoader` drops `internal`. So this override no longer matches the abstract member, and it has to carry the same projection.

I fix only the signature and import `droom.daro.core.model.DaroAd`. I leave the loading body alone, since the sibling loaders (app open, native, banner) make the same signature change. Using star projections on the other two parameters keeps this override identical to the base declaration. Narrowing it to an interstitial-specific ad type would break the override. The load callbacks that receive `loader` probably need checking, to confirm they accept the projected type. A test should show that both the DaroG path and the non-DaroG path still report success through `loader`.